DataWrapperFactory and the other factories in the DI layer fetch their dependencies through opaque short names like f0.a.d.a.a_2 and a nested scope.f.a.a(...) call. These are hard to read or maintain. They should use the readable Koin Scope/ParametersHolder types and ordinary typed lookups, and behave the same.

DataWrapperFactory holds a scope typed as f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. To build a CountryRepository it calls scope.f.a.a with an f0.a.a.a.g(...) built from an empty string, CountryDataSource::class, null and f0.a.a.e.b.b, then casts the result to CountryDataSource. The names are unclear, and the same nested shape repeats in MapperFactory, QueryFactory, StorageFactory, PipelineFactory and the others. I want the factory typed against org.koin.core.scope.Scope and ParametersHolder, and the lookup written as scope.get<CountryDataSource>().

I'm keeping the explicit cast even though the reified get already returns the type. It leaves the expression in the same shape as before and is harmless. The qualifier-less lookup by class probably matches the old null argument, but I should confirm that. Every sibling factory needs the same constructor and signature change so the module wiring still compiles. A test should resolve CountryRepository from a scope that has a CountryDataSource bound, and check that it fails when that binding is missing.